On the arrange screen, three things misbehave. In edit mode the type area still reacts to taps when it should not. The filter list has no "全部" (All) option at the top. The overlay and dim layers jump to fully opaque instead of fading while scrolling. All three should behave as intended.

In edit mode I call typeLayout.setClickable(false) and then setOnClickListener(this). Attaching a listener makes the view clickable again, so the disable is undone. Swapping the order keeps the listener attached and leaves the view non-clickable.

For the filter, the response is appended to filterItems, but nothing offers "全部". I insert a one-entry map with "title" set to "全部" at index 0, just before notifyDataSetChanged, so the adapter shows it first. The nearby comment mentions previous items, so the list is probably cleared on each load and the entry won't pile up; that still needs a check. It is only inserted when filterAdapter is non-null, so that path should be looked at too.

In the scroll handler, result is an int up to 255 passed straight to View.setAlpha, which expects 0 to 1. Any value of 1 or more draws as fully opaque. Dividing by 255f maps it into range. A test should check that alpha tracks scroll position proportionally.